Several tests wait for the first round of a stage-1 game by hard-coding the sum 2000 + 100 + 1500. The timing is repeated without explanation, so a change to the hint or warm-up durations means hunting down every copy. The wait should be stated once, with its meaning, and shared by the tests.

In this test class, the vibrate-and-lock test and the back-cancels-countdown test both call idle(2000 + 100 + 1500) right after game(1) to reach the point where the buttons are live. MenuTest repeats the same sum after starting a game from the stage list. The number stands for the hint time, a short gap and one warm-up number, but nothing says so. I'll give it a name in AppFlow, next to FRAME, with a comment explaining its parts, and statically import it where it is used. This keeps the value identical, 3600 ms, so the tests behave exactly as before. A helper method such as "idle until round one" would be possible, but a plain constant fits how idle is already called and still allows offsets like the later idle(1950).

While I'm editing MenuTest, I'll also pull the repeated "click btn_float then grab the latest AlertDialog" into a small openSpeeds helper. In the loop I'll dismiss the dialog I hold instead of fetching it again. None of this changes any assertions.